The event handler dispatches incoming alert packets on raw opcode numbers such as 1, 2, 4, 6 and 8. It also builds its adapter buzzer replies with bare byte literals such as 9 and 7. A reader cannot tell which message each number means without looking it up. A typo in one of these numbers would quietly route packets to the wrong handler or send the wrong request. The protocol should name its opcodes in one place, and the handler, like the other senders and receivers, should use those names, with no change in behaviour.

Today packetReceived switches on packet.asAlertPacketHeader().getOpCode() against the literals 1, 2, 4, 6 and 8. These mean a beep, a test beep, a popup, a terminate and a stop-icon request. Any other opcode falls through and is ignored. In the beep handler, when the adapter buzzer is enabled, the code sends new AlertPacket((byte) 9, 0) for a test and new AlertPacket((byte) 7, 0) for a real beep. The comments are the only thing that explains these numbers. The same numbers also appear in the CLI and in MuteMenuItem, so the meaning of each opcode is spread across several files.

I want named opcode constants on AlertPacketHeader: OPCODE_BEEP, OPCODE_TESTBEEP, OPCODE_POPUP, OPCODE_TERM, OPCODE_STOPICON, OPCODE_BEEPADAP and OPCODE_BEEPADAPTEST, with siblings such as OPCODE_PING and OPCODE_STOPBEEP for the other callers. The header is the type that already exposes getOpCode, so the constants belong there rather than on AlertPacket or in a separate enum. An enum would mean converting the byte on every switch, and case labels need compile-time constants. The constants therefore have to be static final primitives whose type works both as switch labels and as the AlertPacket constructor's first argument. The existing calls cast to byte, so byte constants are the probable fit, and I need to check that the switch on getOpCode still compiles with them.

The change is purely symbolic. Every constant must hold exactly the value it replaces (1, 2, 4, 6, 8, 7, 9), or the dispatch silently changes. The empty payload length of 0 on the adapter packets stays as it is. The cases keep their order and bodies, including the unreachable break after AttonfcdApp.exit(0). I only rewrite the comment about the replies so that it describes intent instead of raw numbers. The other callers get the same treatment, and their magic payload sizes move to getters such as getBeepDataPayloadSize and PopupData2.getSize. PopupFlags' shutdown bit gets a name as well.

A test should pin each constant to its wire value. It should also send a packet of each named opcode through packetReceived and check that the expected handler runs, and that an unknown opcode is still ignored. For the buzzer path, it should check that a test beep emits opcode 9 and a real beep opcode 7, each with a zero-length payload.